The tasks-by-outlet list adapter refers to the Kotlin runtime through short, unclear names: a listener type, a unit result type, a null-check helper and a constructor marker that tell a reader nothing. The sibling adapters (ledger, recipe strings, declaration efficiency) have the same problem. The adapter should refer to the standard Kotlin runtime types and null-check helpers by their usual names, so its click-listener signature and argument checks are readable. Callers and the shared Kotlin runtime dependency should also link against it cleanly. Row binding, click delivery and argument checks should behave exactly as they do now.

Today `TasksByOutletAdapter` stores its click callback as an `l_2<TasksByOutletBasedFilterBaseResponse.Data, t_2>`. It checks incoming parameters with `h_2.e(value, "name")`, checks the inflated binding with `h_2.d(binding, "inflate(layoutInflater, parent, false)")`, and gives the nested `TaskViewHolderFactory` a secondary constructor that takes an `f_2` and simply delegates to `this()`. Going by how they are used, these are a one-argument function type, a unit return type, a parameter null-check, an expression-value null-check and a default-constructor marker. The names themselves are unclear, though, and nothing else in the file explains them.

The need is readability and consistency. Other Kotlin-style adapters in the project use the same odd names, and I am moving each of them to the real runtime names: `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. This adapter has to follow, so the listener type a caller passes in means the same thing in every adapter. The mapping is one to one. `h_2.e` becomes `Intrinsics.checkNotNullParameter`, `h_2.d` becomes `Intrinsics.checkNotNullExpressionValue`, `l_2` becomes `Function1`, `t_2` becomes `Unit`, and `f_2` becomes `DefaultConstructorMarker`. The label strings passed to the checks stay the same, so any failure messages still name the same parameters.

I could have wrapped the callback in a small interface of my own, or dropped the Kotlin null-check calls and relied on the `@NotNull` annotations. Both options would make this adapter drift from its siblings, which take the same `Function1<? super T, Unit>` shape. Both would also change behaviour: the constructor, `onItemClick`, `onBindViewHolder`, `onCreateViewHolder`, `bind` and the factory's `create` all check eagerly today, and they should keep throwing on null in the same places. A straight rename keeps the change reviewable and keeps the behaviour unchanged.

Some points need care. The constructor takes `Function1<? super Data, Unit>` and casts it to `Function1<Data, Unit>`. That unchecked cast stays as it is. It holds because only `Data` items from `items` are ever passed to the listener. The marker constructor on `TaskViewHolderFactory` keeps ignoring its argument, so only its parameter type changes. In `onItemClick` the listener is still invoked through `.h(currentRecipe)`. That call site needs a look to confirm it resolves against the new `Function1` type, because the standard function interface may name its method differently.

Beyond this file, the ledger, recipe and user-declaration adapters move to the same names in the same way. Every caller that builds one of these adapters with a lambda should keep compiling, since a Kotlin lambda already is a `Function1`. Callers still need checking to confirm none of them import the old short names directly. The project also has to depend on the Kotlin standard library so these imports resolve. That dependency probably exists already, but it is worth verifying in the build setup.

A test should pin down the behaviour I am preserving. Constructing the adapter with a null list or a null listener should throw and name "recipes" or "clickListener". After binding a position, tapping the row's constraint layout should pass that exact `Data` item to the listener. A holder that is rebound to another position should then report the new item rather than the old one. Finally, `onCreateViewHolder` should return a holder built from the inflated `ManageVisitsRowBinding`.